A placed OmniPack block loses the pack item it holds whenever the chunk unloads or the world is saved and reloaded. The block entity should keep its held pack across save and load, so a placed pack keeps its contents and tier.

Right now OmniPackBlockEntity keeps the pack in a plain ItemStack field. setPackStack assigns it and calls setChanged, but nothing writes that field to NBT or reads it back. setChanged marks the chunk dirty, yet the saved tag has nothing about the pack in it. On reload the field starts out at its default, so tier() and anything else that reads the pack see nothing. The fix is to override saveAdditional and loadAdditional with the registries-aware signatures. On save I write the stack under a "Pack" key using pack.save(registries). On load I read it with ItemStack.parseOptional.

For edge cases: save throws on an empty stack, so I only write the key when the pack is non-empty. On load, getCompound returns an empty tag when the key is missing, and parseOptional turns that into ItemStack.EMPTY, so old saves and empty blocks load cleanly. Client sync through an update tag or packet may need the same data too; that still needs a look. A test should place a block with a pack, save and reload it, and check that the stack and the derived tier match. It should also check that an empty block round-trips to empty.